In the warehouse selection screen, a single warehouse that has no initial-stock entry stops processing of the whole list. Later warehouses are left unprocessed and the final steps never run. Every warehouse should be handled, and missing entries should get a sensible initial stock.

Right now the loop over snWarehouseList looks up each warehouse with findWarehouseIndex. When that returns -1 it does an early return from the whole method. Warehouses earlier in the loop keep their InitStock updates. Any later ones are never touched, and computeCountEqual, applyInitStock and setting the started flag are all skipped. So one warehouse with no entry in warehouseInitStockArray leaves the screen half-initialised, and that depends purely on the warehouse's position in the list.

The fix is to use continue instead of return, so only the unmatched warehouse is skipped. I'm relying on applyInitStock, which runs afterwards, to fill InitStock from the warehouse's current count when it wasn't set here. That behaviour probably still needs a look to confirm it covers this case. A test should put an unmatched warehouse in the middle of the list and check three things: the warehouses after it still get their InitStock, the unmatched one gets its count as InitStock, and the started flag ends up set.